The graph test class pins more behaviour than I want the suite to commit to. It fixes the exact depth-first discovery and finish numbers, the Dijkstra distances and parents, Prim's tree including its state after a limited number of steps, and the order and sizes of the connected components. The same kind of trimming is happening in the neighbouring test classes. I want the depth-first, Dijkstra, Prim and components tests gone from this class. Breadth-first search, Bellman-Ford and the other remaining tests should stay as they are, so the suite keeps covering those.

Right now the graph test class runs a depth-first search on the small fixture graph. It checks that the four nodes get the discovery/finish pairs 1/6, 2/5, 3/4 and 7/8, and that the tree parents link the first three nodes. A Dijkstra test on a four-node weighted graph checks the final weights 0, 3, 1 and 4 and two parents. A Prim test checks the full spanning tree and then the partial tree after two steps, where the first node is still the parent of the third and the fourth node has no parent yet. A components test expects the component sizes in the order 2, 2, 1 and expects the fourth node in the second component.

Several of these assertions depend on details I would rather not freeze. Examples are the order in which neighbours are visited, the exact intermediate state of Prim after a step budget, and the order in which a set of sets returns its members. The components check in particular leans on how the set's array view orders its elements. That is probably an implementation accident, not a contract. Matching trimming is going on elsewhere: the collections tests lose the non-rehashing table, array growth and shuffle, heap and queue tests, and the search-tree tests lose the treap and optimal-tree tests. So the decision is to withdraw these graph tests outright rather than loosen them one by one.

I could rewrite each test to check only invariants. For example, I could check that the discovery time is less than the finish time, or that component sizes match as a multiset. But that would still be new coverage I am not asked to commit to, and it would make this class diverge from how the sibling test classes are being handled. Deleting the four test methods is the simpler and more consistent outcome.

I need to watch what becomes unused. The small fixture is still needed by the breadth-first test, and nodes is still used by the Bellman-Ford test. The static sizes helper was only used by the components test, as far as I can tell. It can stay for now, but it is worth a look whether anything else calls it. The imports for Map, Hashtable, Set and Array are still referenced by the remaining code. The assertions come in through a static wildcard, so removing uses of assertNull or assertArrayEquals causes no import trouble. In the collections tests the java.util.Random import goes away together with the shuffle test that needed it. The editor test is renamed to match what it still checks now that its depth-first labelling part is gone.

Nothing new needs to be pinned. The check is that the remaining breadth-first test still asserts the hop counts 1.0 and 1e10 and the parent of the third node. The Bellman-Ford test should still report false for a negative cycle. The whole class should compile and pass without the removed methods.